The hand-written response adapters in com.dalnenia.shkmalls.share.adapter import ResponseAdapter, JsonWriter2 and MissingFieldErrors from an `apollo.*` package rather than Apollo Kotlin's `com.apollographql.apollo.api`. They should build against the Apollo library's own API, with missing-field handling behaving as before.

Each adapter imports `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. The same files already pull `CustomScalarAdapters` (and, here, `IntAdapter` and `StringAdapter`) from `com.apollographql.apollo.api` and `JsonReader` from `com.apollographql.apollo.api.json`, so everything else already comes from the real library. I plan to alias `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. That way the object declarations and `toJson` signatures keep their names and do not need editing. For missing fields, I will wildcard-import the api package and call Apollo's top-level `missingField(reader, name)` in place of `MissingFieldErrors.missingField`.

The same edit applies to every adapter in the package, including the `?:` forms and the `if (x == null)` forms. In this file, `id` and `name` are checked after the read loop, and I expect `missingField` to throw, so a missing key still fails. A test should decode a RedeemLocation whose JSON leaves out `id` or `name` and expect an error. It should also decode a complete object, with the keys in either order, and check that it succeeds.